When the save action is tapped in the editor dialog, the progress indicator is supposed to appear while the editor and close button are disabled. Instead, the wrong view in the included layout is made visible, so users get no loading feedback during the save. The progress indicator should show while the save runs.

In ActionClickListener, both save branches (the one that launches ListActionContinuation with 0 and the one with 1) make h.includedBinding.input visible, disable h.editor and h.closeButton, then launch the continuation on the callback's lifecycleScope. The comment says progress is shown before the job starts, but input is not the progress view. AboutDialog sets includedBinding.progressBar to INVISIBLE at setup, so progressBar is the view these branches should reveal. Both branches carry the same mistake, so I fix both the same way and leave the disabling and launch order alone.

Elsewhere the binding references are being renamed to the real view ids (editor, closeButton, includedBinding.progressBar), so this listener should match those names. The continuation probably hides progressBar and re-enables the controls when the save finishes, but I still need to check that. A test should assert that after a click progressBar is VISIBLE, editor and closeButton are disabled, and input's visibility is left as it was.